The item click callbacks in the strategy list name their item parameter `o`, which says nothing about what it holds and makes the analytics and URL-building code harder to read. The parameter should be named for the `Strategy` it carries, matching the naming cleanup going on in the other activities, with behaviour left exactly as it is.

Right now the anonymous `MultiItemTypeAdapter.OnItemClickListener<Strategy>` in the activity takes `Strategy o` in both `onItemClick` and `onItemLongClick`. The click handler uses `o` to build the WebActivity URL from `getId()` and to fill the "value" entry of the MobclickAgent event map from `getTitle()`. The long-click handler ignores it and returns false. Nothing is broken. The single-letter name is just opaque, and the same cleanup is being done elsewhere, for example renaming `Bank o` to `bank` in the bank query screen.

I'll rename the parameter to `strategy` in both overrides and update its two uses in the click body. It is a local parameter name, so nothing outside this listener is affected. The interface signature, the URL string, the map keys and the event name all stay as they are. The main risk is missing a use of `o` inside the block. Since `o` no longer exists, the compiler catches any I miss, so a successful build plus a quick tap-through showing the same URL and the same analytics value is enough to check it.